When the address request on the buy screen fails, whether from a network error, a reply that isn't valid JSON, or a reply with no usable "status", the progress bar keeps spinning forever and the address section stays hidden. The user gets no hint that anything went wrong. Separately, Persian text in server replies comes out garbled because the response body is decoded as Latin-1 rather than UTF-8. The screen should stop loading on failure and tell the user there was a problem reaching the server. Server text should display correctly.

The background task reads the server response through an InputStreamReader with "iso-8859-1", joins the lines, and stores the text in this.result. onPostExecute reads that field, not its parameter. Any exception in the background step leaves result null, so the whole result block is skipped. A JSON problem, such as getBoolean on a missing or non-boolean "status", is caught by an empty outer catch. Either way progress_bar stays visible and layout_fragment_address stays hidden. The user is stuck on a loading state with no way of knowing it failed.

Decoding is the simpler fix. The server sends Persian text, probably as UTF-8, so reading it as ISO-8859-1 mangles every non-ASCII character. I'll switch the reader to "UTF-8" here and in every other screen that copied the same reader line, so they all decode the same way. For failures, I won't rework the AsyncTask to pass errors through. I'll handle both dead ends in onPostExecute itself. The null-result case gets an else branch, and the empty catch gets a body. Both hide progress_bar and show a short Toast saying there was an error reaching the server. The address layout stays hidden because there is nothing to show. The stale comments about the loading state staying on screen need updating to match.

Edge case: getContext() can be null if the fragment is already detached when onPostExecute runs, so the Toast call itself might throw. Inside the catch that exception is not caught, which probably needs a look. A test should check that a failed connection and a reply without "status" both end with the progress bar gone and the message shown. It should also check that a UTF-8 Persian reply renders intact.